When the main screen makes its network calls, a garbage collection at the wrong moment can silently drop the server's answer, because the HTTP library holds its callbacks only weakly. The app should deliver every answer reliably, so the tests no longer need to hold back the server.

Today the tests hide this fault. `startMain` builds and sets up `MainActivity` inside `synchronized (server.server)`, so the fake server cannot answer until setup is done. The offline-history test does the same around `controller.pause().resume()`. The comment on `startMain` states the cause: loopj 1.4.4 holds its callbacks only weakly, so a garbage collection while the screen is built would drop them. The same thing can happen to real users, whose calls then never finish, so the lock in the test only masks a bug in the app.

The proper fix is in the app code, not the tests. The response handlers need to stay strongly reachable until they have run. That likely means keeping references from the activity or a request helper, or moving off the weak-holding behaviour. I still need to check every call site that passes a handler. Once that holds, both `synchronized` blocks and the comment go away, and the screen is started and resumed directly. The tests should then show that answers still arrive with the server free to reply at once: `bodyindex` reaches two rows, the second with weight "70.5", and the `no_net_history_bean` prefs end up empty.